When a user verifies a new mobile number from the phone row on their profile screen and then comes back to the profile, the old number is still shown. The profile should show the newly verified number on return. A successful profile update should also keep the locally stored name current.

Right now UserProfileActivity fetches the profile once, in onCreate, through initiateGetProfileData. Values it caches in SaveData are never read back on this screen. Verifying a mobile number from ll_phone stores it in SaveData under "mobileNo". Returning to the profile does not recreate the activity, so tv_user_phone keeps the stale value. The fix is to override onRestart and set tv_user_phone from saveData.getString("mobileNo").

I choose onRestart rather than onResume, and rather than refetching, because only the return from another screen needs it. On first start the fetch already fills the field, and another network call would be wasteful. I also update the onCreate comment, which is no longer true. Separately, when the profile update succeeds with status 1, I save the new name as "name" so the cache matches what the server accepted.

The test should build the profile activity and verify a number through its phone row. It then restarts the activity and asserts that tv_user_phone shows the new mobile number.